Default flash counts and similar numbers are written as bare literals in many places across the app. NotificationService passes 3 as the fallback SMS flash count in two branches, other services and receivers hard-code 3, 350 and 15, and getSharedPreferences is called with a raw 0 for its mode. When a default changes, every copy has to be found and edited by hand, and they can quietly drift apart. I want each default to be defined once and read from that one place, with named constants instead of magic numbers, and no change in behaviour.

In NotificationService, the Android O+ fallback (used when the blink service is not started) reads the SMS flash count from the flash_per_sms_key preference with a literal default of 3. This happens in both the SMS branch and the per-app branch. The preferences are opened with mode 0. CameraBlinkFlashServices repeats the same 3 for SMS and uses 350 for calls. CallReceiverBroadcast also uses 350, and AppDefaultValues uses 15 for the battery percent. Nothing ties these copies together, so a new SMS default could easily land in the service but not in the notification listener.

AppDefaultValues already exists as a singleton with a FLASH_PERCENT value, so it is the natural single home. I'll point the NotificationService defaults at AppDefaultValues.getInstance().FLASH_SMS_COUNT rather than adding a local constant, because a local one would just move the duplication elsewhere. FLASH_SMS_COUNT and the other count fields need to exist there and hold the values the literals hold today, or behaviour changes. I'll also replace the mode 0 with Context.MODE_PRIVATE, which has the same value. The 200 ms timing defaults I'll leave for now. The same cleanup covers the CALL/SMS/TEST/NON_STOP counts in the blink service, the call receiver default, the KITKAT version check in MyAccessibilityService, and the FLAG_SYSTEM comparison in GetInstalledApps.

NotificationService may need an import for AppDefaultValues. A test should clear flash_per_sms_key and check that both the SMS path and the per-app path end up with the same count as before. It should also check that saved preference values still take precedence over the defaults.